The screen-event callbacks still use the old model API. The signature details screen writes the job title through a direct field chain (businessCard.fields.titleField). The style-transfer reference picker reads the URL as a raw field and passes it to addPaths. The business-card and view-model APIs have changed, so these callbacks need to call the current accessors and methods and keep doing the same thing.

This lambda dispatches on a case index. Case 0 casts the target to SignatureDetailsViewModel, checks the string is not null, and writes it into businessCard.fields.titleField through setText. Case 1 takes a reference entity and wraps its url field in a MediaResource made by ResourceFactory.create with a null first argument. It hands that one-item list to the StyleTransferActivity view model's addPaths. Both callbacks reach straight into public fields, and case 1 uses a method name the view model probably no longer offers. The data classes now seem to expose getters, getCardFields().getJobTitle() and getUrl(). The view model's entry for media lists is now addImages. Other callers in the project already pass MediaResource lists to image callbacks.

I change only the access paths and the method name. The values passed stay the same: the same string, the same null-first create call, the same single-element list. The jobTitle holder is written with set instead of setText, and I still need to check that it really stores a plain string. The remaining cases need a look in case they touch other renamed members. A test should show that case 0 stores the string as the job title and case 1 sends exactly one resource, built from the entity URL, to addImages.